The resource file caching service still declares, creates and catches the old base `UnexpectedException`. The surrounding resource APIs are moving to `PbException`: the explorer adapters, the explorer session, the anynode backend calls and the stream clients. Until the caching service follows, its futures and `throws` clauses no longer line up with what the backends and clients return. Callers would also face two error types for the same kind of failure. I want the service's public methods and internal bookkeeping to use `PbException` throughout. Behaviour and error messages must stay exactly as they are.

The service exposes `addCachedResource`, which throws `UnexpectedException`. It also exposes `getResourceReadClient`, `getResourceWriteClient`, `writeResourceToAnynode` and `writeResourceToLocalFileSystems`, whose futures carry `UnexpectedException` as their error type. The inner implementation mirrors those signatures. It keeps two maps of pending `SimpleFutureResult<Boolean, UnexpectedException>` per `ResName`, one for anynode writes and one for local file system writes. The state machine states use the same type. They do so when they collect directory-existence futures from `fixBackend.anynodeBackend().resFileExists`, when they hold the create-directory future, and when they open a `ResourceFileStreamReadJnaClient` and catch failures from its `get()`.

The need comes from the neighbouring code. The adapters now return futures typed with `PbException` or `? extends PbException`, and the explorer session now throws `PbException`. The backend methods this service calls, and the read and write clients it opens, are probably changing the same way. Once they do, the `List<Pair<ResName, PbFutureResult<Boolean, ? extends UnexpectedException>>>` for the existence checks no longer fits what `resFileExists` hands back. The `catch (UnexpectedException e)` blocks around `get()` would no longer catch the checked type those futures actually throw. The service has to move with its dependencies.

I could keep `UnexpectedException` on the public surface and convert at each boundary by wrapping whatever the backend throws. The code already does this kind of wrapping in one place, where it calls `UnexpectedException.newInstance(e)`. Doing it everywhere would add a conversion at every `get()`, hide the original type from callers, and leave the service as the one component out of step. A straight type swap keeps each error object flowing through unchanged. For example, the exception caught from the read client is handed directly to `writeResult.setException(e)`, as it is today.

The existing behaviour has to survive the swap. A missing resource must still return an already-ended `ConstFutureResult` carrying an exception with the message "File %s not found.". The raw `(PbFutureResult)` cast that adapts its generic type stays. The wrap-and-set path in the anynode writer and the `newInstance(errorMessage)` path in the local writer keep their messages. The "one pending future per resource" rule does not change either: a later call replaces the map entry, and the failing path removes it. I rely on `PbException.newInstance` having overloads for both a `String` and a throwable cause. I need to confirm both exist before relying on them. The catch blocks in the directory-creation loop must still trace through `isTrs` and fall back to `InactiveState` on failure.

Callers of this service also have to change: anything holding its futures as `PbFutureResult<Boolean, UnexpectedException>` or catching `UnexpectedException` from `addCachedResource`. I still need to find them across the project. The import of `UnexpectedException` goes away here once nothing references it.

A test should pin down three things. First, `writeResourceToAnynode` and `writeResourceToLocalFileSystems` on an unknown `ResName` return an ended future whose `get()` throws `PbException` with the "File … not found." text. Second, a read-client failure completes the pending write future with that same `PbException` and clears the map entry, so a second request gets a fresh future. Third, a failing existence check in the directory setup is caught and drives the machine back to `InactiveState`. Compiling against the updated backends and adapters is itself a check that the signatures now agree.